The request and response body classes, achievement push among them, name their JSON keys with a `JsonName` annotation. That annotation comes from several packages: serialization, json and ma. The app's JSON layer is Gson, which probably ignores it. Keys such as achievement_list and deleted_at need to map reliably to and from the server's snake_case fields.

AchievementPushRequestBody and its nested Achievement currently mark each property with `JsonName`. Achievement has five properties: achievementType, achievementValue, timestamp, version and deletedAt. AccountLoginParam already imports Gson, which suggests the serializer is Gson. Gson only honours its own `SerializedName`. If that holds, these classes would serialize with camelCase property names like achievementList instead of achievement_list, and the server would not recognise the fields. A custom naming policy or an adapter for `JsonName` would be more indirect than using the annotation Gson already understands. So I switch each annotation to `SerializedName` and keep every key string identical.

The same swap applies to the sibling bodies: the push and pull responses, the weight bodies, the meta and remote info classes, and the user account classes. Every `JsonName` import goes, whichever package it came from. The defaults stay as they are, and deletedAt stays the only nullable field.

Gson does not run Kotlin constructors, so the default values may not apply when a key is missing. That still needs a look. A test should serialize an Achievement and check for the snake_case keys. It should also deserialize a sample push response and confirm that "version" fills versionList and "achievement_list" fills conflictList.